TriPanel no longer compiles against the current scene API. Its base class and the rectangle calls it uses in its vertical layout path have been renamed. It needs to build again and still lay out its three images the same way as before.

TriPanel extends Container and imports com.garsazo.sapi.Container. In the branch of setWidth that sums the three heights, it places centerPanel with bounds.setPosition(0, leftPanel.bounds.bottom()). The engine's scene classes have been renamed: Container is now SceneNode, Rect.setPosition is now moveTo, and bottom() is now getBottom(). ScrollDialog and the state classes are moving to the same names. Until TriPanel follows, it is left on types and methods that no longer exist.

The fix is a straight rename. The base class and import become SceneNode, and that one placement call becomes moveTo(0, leftPanel.bounds.getBottom()). The height arithmetic and rightPanel.align(40, true) stay the same, and so does the other branch. ImageView keeps its name, so the panel fields need no edit. I still need to search the rest of TriPanel and its callers for other uses of the old names. A test should check that after setWidth, centerPanel sits directly below leftPanel at x 0, and that the total height matches the sum of the three panel heights.